In ViolationTableModel's error handling, the caught exception's metric entry goes into a local variable that is used once, only to build the error message. That also keeps an import alive for nothing. Tidy this so the code reads directly, with no change in behavior or message text.

In the catch block of ViolationTableModel, the code reads the entry with e.getMetricEntry(), stores it in a local MetricEntry, and then concatenates it into "Error checking " plus the entry. The local has no other use, and the MetricEntry import exists only for it. I'll inline the call into the ErrorEntry constructor and drop the import. String concatenation still calls toString on the entry, or prints "null" if it is null, so the message comes out the same either way. The comments about how errors are handled (the rest of that type's elements are skipped, earlier violations stay, the values cache is not cleared) still describe the code as it stands.

This goes with similar inlining in CalculationRunner, where the RuleEngine and MatrixEngine locals get folded into their constructor calls. I need to check that nothing else in this file still refers to MetricEntry before I remove the import. No new test is needed. An existing test, if there is one, should still find the "Error checking " prefix in the ErrorEntry.